The image upload callbacks log and read server responses through short, unclear members (Timber.a, forest.a, response.a.d, response.b) instead of the public Timber, Retrofit and OkHttp calls. The code is hard to read and does not build against those libraries' published APIs. I want these callbacks to use the documented calls, with upload handling unchanged.

Today onResponse takes a logger from Timber.a and logs through forest.a. It builds the "upload response:" line from response.a.d and reads the body from response.b. onFailure does the same and still posts Boolean.FALSE to isImageUpdated. Those names are unclear and match nothing in the public APIs of Timber or Retrofit. The intent is plain, though: a debug log, the HTTP status message, and the parsed body. So I map them to Timber.Forest with d(...), response.message() and response.body(). I keep the rest of the callback as it is: the file delete after upload, the null check on serverResponse, and the FALSE post on failure.

This is a sweep, not one fix. The sibling callback ImageTrackerRepository$1 has the same block. The repository's multipart setup uses MediaType.f.b, RequestBody.Companion.a and MultipartBody.Part.a/c.b, which I move to parse, create and createFormData. CRMRepository needs the same treatment. Other files probably need a look too. body() can be null on error responses, and the existing null check still covers that. A test should use a mocked Response and check that its body reaches the success path. A second test should check that onFailure posts FALSE.